Map backgrounds are loaded by passing raw path strings such as "tex/maps/bg9.png" to the asset loader, and those strings are repeated across every map class. A typo or a renamed file is only caught at runtime. Each map should refer to its background through a single, compiler-checked name. The textures themselves must stay the same.

Right now Map3's constructor builds its background with G.assets.tex("tex/maps/bg9.png"). Every other map does the same with its own literal, for example bg10 in Map7, bg4 in Map1, and bgRect in Map12 through Map15. The same path strings are copied by hand across many classes. If a file is renamed, or one letter is mistyped, the compiler says nothing and the failure only appears when that map is loaded. I want the paths defined in one place and the maps to point at named entries. So Map3 will import lv.yarr.drift.Assets and pass Assets.Tex.Bg9 instead of the string.

This assumes G.assets.tex accepts whatever Assets.Tex is. I need to check how the Assets class and its tex method are set up, and whether anything else still calls tex with a raw string. Each map has to keep the same image it has now, which means Bg9 must resolve to the same file as before. A test should load each map and confirm that its background texture still resolves to the previous file, so a swapped mapping gets caught. Map3's colours and shapes stay exactly as they are.